When two push messages open the same event detail screen for different events, tapping the older notification opens the newer event instead of its own. Each notification should keep opening the event it announced, so users land on the right event.

The test already sends a series of push messages and checks the newest, "Kabar 12", which opens the main screen with the notification list on top. The "Kabar 9" notification opens event detail with the slug "seminar-kecerdasan-buatan". The likely cause is in how the service builds the content PendingIntent. If two intents match by the system's rules and share a request code, a flag such as FLAG_UPDATE_CURRENT replaces the extras of the first. The older notification then inherits the newer slug. I still need to look at the service to confirm this. The fix I prefer is a distinct request code for each notification, so earlier PendingIntents are left alone. Dropping the update flag would be worse, because it could leave stale extras behind.

For the test, I send a later message, "Kabar 13", to OPEN_ACTIVITY_EVENT_DETAIL with slug "webinar-keamanan-siber". Then I use shadowOf on the older notification's contentIntent and assert that the last saved intent still has SLUG_TOP_EVENT set to "seminar-kecerdasan-buatan". The existing check that "Kabar 12" opens the notification list should keep passing afterwards.